The private setter for the PDF-embedded flag on report fonts in ElementModel3 is called setPdfEmbedded4. The trailing "4" has no clear meaning. It makes the class harder to read and doesn't match the plain setter it wraps. Please give it a clear, conventional name without changing behaviour.

When a property is set through ElementModel3, the pdfEmbeddedProperty case converts the incoming Integer with PropertyValues.intToBoolean. It then calls the private helper setPdfEmbedded4, which casts the Jasper object to JRDesignReportFont and calls setPdfEmbedded on it. The "4" suffix is unclear. The helper simply delegates to the font's setPdfEmbedded, so naming it setPdfEmbedded says exactly what it does. Because the method is private, the only callers to update should be inside this class, and the setPropertyValue dispatch is the one call site I know of. I'll still search the class for any other references before renaming.

I'm only renaming this one method. Siblings like setPdfEncoding4 may share the suffix, but I'm leaving them alone so this change stays narrow. Behaviour doesn't change: the same conversion and delegation happen as before. A test should check that setting pdfEmbeddedProperty still updates the underlying JRDesignReportFont's pdfEmbedded value.